The chat tests check that the server records a mobile-number exchange, but not what the screen shows afterwards. After the seeker agrees, the message row should show the call-number button and should no longer offer accept or decline. The HR's chat header should also follow the state of the pair's chat. While an answer is still awaited, it shows the waiting message. Once the chat is accepted, it shows neither that message nor the agree/disagree buttons. Without checks like these, leftover or missing buttons would slip through, and users would be offered actions that no longer apply.

Today `mobileNumbersAreExchangedWhenTheSeekerAgrees` clicks `tv_action_ok`, waits until `exchanges()` has two entries, and checks that the first has status "1". That proves the server side only. The row could still show the accept and cancel buttons, or never show `tv_call_user_phone`, and the test would pass. Nothing covers the HR's header at all.

Checking a single view's visibility is not enough, because these screens often hide a whole container rather than each button. So I want a small static helper, `shows(row, id)`. It walks from the found view up through its parents to the row and requires every one of them, and the row itself, to be `VISIBLE`. I don't want to use `isShown()`, because that walks to the window root. List rows and headers handed back by `Screens` may not be attached the way an activity's views are, so I bound the walk at the row. `findViewById` on the row only returns the row itself or one of its descendants, so the walk always reaches the row. A missing id gives null and fails loudly, which is acceptable. I keep the helper package-visible so `InterviewInvitationTest` can assert the same thing after an invitation is accepted.

The UI update may land after the server write. So instead of checking afterwards, I wait until both the exchange count reaches two and the call button shows. Only then do I assert that neither `tv_action_ok` nor `tv_action_cancel` shows. For the header, I log in as 13800000001 and open two chats. With member "2" (王小明) the chat is still waiting, so `R.id.message` must show. With member "3" (赵丽) the chat is accepted, so none of `message`, `id_agree` or `id_disAgree` may show. That pins the header to the chat's state. It probably relies on the fixture data holding those two states for these pairs, which I should confirm.